When page JavaScript asks for fullscreen twice in quick succession, the player can try to enter fullscreen twice and end up in the wrong place or state. Repeated or stale fullscreen requests from the page should be harmless. The player must still return to its original spot in its parent.

Today onFullscreenCall runs on the JavaScript bridge thread. It checks the request against the current state there, then posts either fullscreenEnter or fullscreenExit to the UI thread with runOnUiThread. The check happens before the post. If the page asks for fullscreen twice before the UI thread has run the first request, both checks see the player outside fullscreen and both posts call fullscreenEnter. The second call then works from a state the first one already changed. An exit request can race the same way.

The bridge thread cannot see queued work, so I will keep its early check and test isInFullscreen() again inside each Runnable, right before entering or exiting. Taking a lock across both threads would be heavier, and it would not cover the gap before the post runs. The test should call onFullscreenCall(true) twice from a separate thread, idle the main looper, then exit. It should assert that the player is back at its original index in its parent.